On the university details screen, the loading dialog stays on screen and blocks the user when the server answers with any status other than "10100", or when the reply cannot be parsed. The dialog should close once a response arrives, whatever its status, so the screen never hangs.

In AboutUniversityActivity's success listener, progressDialog.dismiss() runs only inside the branch where responceCode equals "10100". Any other status skips that branch and leaves the dialog up. So does a JSONException, whether from the top-level parse or from a missing key such as getUniversityRow, because the catch block only prints the stack trace. The fix is to dismiss right after reading the status, before the comparison, and also to dismiss in the catch. Dismissing the dialog twice should be harmless, so a failure after the first dismiss is fine. A finally block would also work, but dismissing right after the status read keeps this screen consistent with the sibling list screens, which get the same change.

If getString("status") itself throws, the catch still closes the dialog. The error listener should be checked to confirm it already dismisses. A test should feed a non-"10100" status and malformed JSON, and assert that the dialog is no longer showing in both cases.